The reading-notes edit adapter casts its row binding to LockerScrapBookmarkItemBinding on every bind, because the shared view holder stores only a plain ViewBinding. The binding's type should come from the holder instead, so a wrong binding fails at compile time rather than crashing at runtime.

Right now DataBindingViewHolder<T> declares a type parameter but stores `binding` as a plain ViewBinding. So LockerReadingNotesEditAdapter.onBindViewHolder gets an untyped holder and has to cast `holder.binding` to LockerScrapBookmarkItemBinding twice: once for setChecked and once for the root click listener. Those casts are unchecked promises. If the holder ever carries a different binding, the problem only shows up as a runtime crash. I'd rather not sprinkle safe casts or a helper getter around. The cleaner route is to make the holder store `binding: T`. Then LockerReadingNotesEditAdapter overrides onBindViewHolder with DataBindingViewHolder<LockerScrapBookmarkItemBinding>, and the casts go away.

The base adapter already declares its holder type as DataBindingViewHolder<LockerScrapBookmarkItemBinding>, so the override signature has to match that. The super call, the checked state read through isCheckedItem and the click-then-rebind behaviour stay as they are. Every other place that builds a DataBindingViewHolder now needs to pass a binding matching its T. Those places probably need a look and may need to be updated. A test should check that binding a row still reflects isCheckedItem, and that a click calls onClickItem with the scrap's primaryKey.